Stopping a voice recording sometimes fails, for example when it is stopped almost right away. The recorder is then not released, and with a duration of one or more the half-written file is still reported as a finished recording. A failed stop should discard the recording and always free the recorder.

Both branches of StopRecordingAction call stop() and then release() inside a single try. If stop() throws, and MediaRecorder probably does when no valid data was captured, the catch swallows the exception and release() never runs, so the recorder is leaked. In the reporting branch the check only looks at recordingDuration.intValue >= 1, so onRecorded still gets the path of a file that was never properly finalized.

I wrap only stop() in runCatching so that a failure there no longer skips release(), and in the reporting branch I keep its isSuccess. A reported recording then needs a successful stop and a duration of at least 1. I prefer this over checking the file size or whether the file exists afterwards, because the stop result is the direct signal that the file is usable. The outer try stays in place for release() failures. When mediaRecorder.value is already null, the safe call makes stop a no-op that still counts as success, and the null-path skip in front of the callback is unchanged. I still need to check whether a discarded file in the reporting branch gets deleted anywhere. A test should use a recorder whose stop() throws and assert that release() is still called and onRecorded is not. A normal stop with a duration of one or more should still report the path.